In the offline sales-order edit screen, the local that holds the new-customer order history table is named Tinsellorderhistory. That name suggests the sell-order history table, so a reader can misjudge which table is being updated. The variable should carry the name of the table it actually wraps.

In the save handler, the code creates a tinnewcustomerorderhistory, opens it, calls updateData with the order number and dates, then calls updateGrandTotalNett, and finally closes it. The local holding that object is called Tinsellorderhistory, a leftover name that matches a different table. Nothing is broken at runtime. The problem is that anyone reading this, or grepping for sell-order history writes, is misled about which table is touched. The sibling screens for adding, editing and viewing order details use the same misleading name and get the same rename, so the offline screens end up consistent.

I rename the local to Tinnewcustomerorderhistory and keep the call order unchanged. updateGrandTotalNett must still run after updateData, as the existing comment says, and close still comes last. The variable is local to this block, so there is no shadowing or outside reference to worry about. This is a pure rename, so no new test is needed. The existing save flow should behave exactly as before, including the "Berhasil disimpan!" toast.